Picking a printer from the paired-device list freezes the app until the Bluetooth link comes up or fails. A device discovery left running also slows the connection down or breaks it. On the cut-off screen, an ended session or an unreadable reply gives the teller no feedback, or can crash the screen. A print that fails gives no message either. The printer screen should stay responsive while it connects and close only once the printer is linked. The cut-off screen should stay open and tell the teller what went wrong. Tests should cover both screens.

Today `DetectPrinterActivity`'s item click calls `connectToBluetoothDevice` straight from the main thread. That method creates the RFCOMM socket and calls `connect()`, which blocks until the link is up or fails. It then sets `Config.outputStream`, shows the "Connected To …" toast and calls `finish()`, all inline. Discovery is never cancelled first. The existing test relies on this being synchronous: it clicks item 1 and, after checking the stream, toast and saved name, asserts `screen.isFinishing()` without waiting. In `CutOffActivity`, `onError` is empty, and `resultResponse` reads `response.isCutOff` without a null check. The print method's catch block swallows every exception, so a missing printer stream ends the print with no message. The font command also sends 0 as its second byte where ESC ! needs 0x21.

For the printer, I run `connectToBluetoothDevice` on a plain background thread from the click handler. Inside it I call `bluetoothAdapter.cancelDiscovery()` before creating the socket. The toast and `finish()` go through `runOnUiThread`. On an `IOException` I close the socket and report on the UI thread, and the list stays open for another pick. I don't want an AsyncTask-style helper or an executor field for a one-shot connect; a thread is enough. The name is still saved under "device" at pick time, so it is saved before the link is up and even if it then fails. I'll update the comment to say so rather than change that behaviour here.

For cut-off, I guard with `response != null && response.isCutOff`, so a null reply is dropped like one without the flag. `onError` now calls `Utility.showErrorMessage`, and the print catch shows "Printing failed." I also fix the ESC ! byte. The slip assertions in the existing test should still hold, because they check text, not the command bytes.

The tests need to follow the new timing. For the printer test I first answer the enable request with `RESULT_OK` through `receiveResult`, so discovery actually starts. Otherwise asserting `adapter.isDiscovering()` is false afterwards proves nothing. Then I take the socket the shadow device hands out from `createRfcommSocketToServiceRecord`, which is probably the same instance whatever UUID is passed. I block its connect and release it after about a second from another thread. Right after the click the screen must not be finishing, which pins that the connect no longer runs on the main thread. Then I wait until it finishes. The `waitFor` helper probably has to idle the main looper while it polls, because `finish()` and the toast are posted. After that I check that discovery is off, the stream is set, the toast text is right and the device name is stored. The method now throws `Exception` because creating the socket can throw.

For the ended session, I set the token to "ended" and open the cut-off screen. After about 1.5 seconds I assert it is not finishing. The risky case is the error callback or a null reply taking the screen down. I'd rather wait a fixed interval than wait for a condition, because the thing to prove is that nothing happens. It still needs a look at how the fake service answers an "ended" token, to be sure it drives the error or null path and not some other route.